Once the SOSA service returns its result, the screen that should refresh with it never updates. The same happens after a resume is submitted with HTTP 200: the app moves to the old generic application screen, not the SOSA review. Both points should target the SOSA review screen, so that the applicant sees fresh results after a submit.

Today SosaResponseUiTask shows the result dialog and stores the response through ModelStore.storeSosaResult. It then checks isFragmentAdded with ApplicationFragment's class name, looks that fragment up by the same tag, and calls refreshData on it. The SOSA flow now ends on SosaReviewFragment, which NavigationHelper places before the final save step. So the old tag lookup probably finds nothing, or finds the wrong screen, and the stored result is never shown. ProcessFinishedTask has the same stale target: on a 200 it calls navigateToModule with ApplicationFragment under module 24.

I'll swap the import and all four uses for SosaReviewFragment, and keep the rest as it is. The two guards stay: the fragment must be registered and also found by its tag, and a null result from findFragmentByTag is skipped. SosaReviewFragment needs a refreshData method, and I still need to check that it has one. ProcessFinishedTask changes the same way, and its non-200 and null-response paths still leave the screen alone. A test should walk to the review, deliver a SOSA response, and assert that the review summary shows the stored data.